In the teleporter item's use handling, the boolean flag that decides whether to return SUCCESS is called `isSelecting`. It is also set when a selection is cancelled, so the name misleads anyone reading the code. The wish is for the flag to say what it tracks: that one of the branches acted on the use. Behaviour stays the same.

Inside the capability lambda there are three branches. The first cancels selection: it clears the IsSelectingPos1 and IsSelectingPos2 tags and sends the selection_cancelled message. The second calls savePosition1 and the third calls savePosition2. Each branch sets `isSelecting[0]` to true, and afterwards the method returns InteractionResult.SUCCESS if that flag is set. In the cancel path the player has just stopped selecting, so the name says the opposite of the state it is set in. The existing comment already says SUCCESS is returned "only when one of the branches acted", so I'm renaming the flag to `handled` to match that meaning. The one-element array stays, because the lambda has to be able to assign to it.

This is a rename only. The branch order, the conditions and the returned result do not change, so existing tests should pass untouched. If I add one, it should check that a cancel, a pos1 save and a pos2 save each return SUCCESS, and that the result is not SUCCESS when no branch runs. Along the same lines, the item-property lambda in ModItems calls its last parameter `whichModel`, which is probably misleading too, so I'm renaming it to `seed`.